ConferenceFragment has small readability problems that make it harder to maintain. A local variable for the search button is misspelled as "serch_button" and uses snake_case. One findViewById result is cast redundantly. Both openMeetingLogin and openUseGrasp name their intent "intent2" though nothing else in those methods is an intent. openMeetingLogin also spells out the fully qualified android.content.Intent, while openUseGrasp uses plain Intent. The fragment should read consistently and idiomatically, and its behaviour must not change.

In initViews the search button's ViewGroup is held in a local named serch_button. The name is misspelled and does not follow the camelCase used for other locals, such as nameLayout and nameText. The TextView for name_text is cast explicitly even though findViewById is generic and infers the type from the assignment, as the neighbouring lines already rely on. These are cosmetic issues. The click listener wiring and the text set from MyApplication's contact manager stay exactly as they are.

In openMeetingLogin the intent is built with the fully qualified android.content.Intent. openUseGrasp in the same fragment uses the bare Intent, so the import is probably already there and the qualified form only adds noise. I'll check that the import exists before dropping the qualifier. If a different Intent class were imported, the short name would refer to that one. Both methods name their local intent2, which suggests a second intent that does not exist, so I'll rename it to intent. I'm renaming in place rather than pulling out a shared helper, because the two methods build their intents differently. One passes a Conference extra under Constants.KEY_CONFERENCE, and the other picks NewUseGraspActivity or UseGraspActivity based on isNewUser.

These are pure renames and cast cleanup, and all the locals are method-scoped, so nothing outside this file needs to change. No new test is needed. Confirming that the class compiles and that the existing navigation still behaves the same is enough. That covers MeetingLoginActivity receiving a Conference extra and the grasp screen still choosing its activity from isNewUser.